When a style is loaded more than once, its rectangle gets scaled again on every load, so the rect keeps growing (or shrinking) with the zoom factor each time. A style's rect should be zoomed exactly once per assigned rect, however many times it is loaded or copied, so that layout stays stable.

Right now the load path in StyleData returns early when some condition holds. Otherwise it calls zoomRect() without checking anything, then loads the image, calculates text size and sets loaded to true. Nothing records whether the current rect has already been scaled. Any second pass through this code therefore zooms an already-zoomed rect and compounds the factor. Copying from another StyleData makes it worse: the copy takes data.getRectZ(), which is probably already zoomed, and its own load zooms it again.

I'll add a rectZoomed flag and zoom only when it is false, setting it right after. I tie the flag to the rect, not to loaded, because loaded means more than the zoom. The copy routine must carry the flag over together with the rect. setRectZ and the parser that builds a new Rect must clear it, since a fresh rect is not scaled yet. A test should load twice and check the rect is unchanged, then copy a loaded style, load the copy and check its rect matches.